The response marshaller class FieldMarshaller4 does not line up with the generated response model classes it serialises. Many branches of its action switch refer to types, field tables and properties under names those model classes do not have. So the file fails to compile and responses cannot be written back out. I want every branch to point at the real model types and their real property and field-table names. The order and content of what each action writes must stay the same, so cached or re-serialised GraphQL responses keep their current shape.

FieldMarshaller4 takes a target and an integer action, and in write() it switches on that action. Each branch casts the target to a specific response type, and most write that type's __typename from its field table and then write scalars, lists, nested objects or fragments. Nested values go through further marshallers: FieldMarshaller4 itself, ObjectMarshaller, FragmentMarshaller, InlineFragmentMarshaller or FieldMarshaller. Many of those references use descriptive names such as NodeEntry, TypedValue, DetailedNode, FragmentNode, ItemEdge, NodeResultData and ItemWithFragments. The same goes for properties like entry, details, node, typedValue, inlineFragment, comments, and fragments.nodeFragment, detailsFragment and itemFragment. The generated model classes use different names, so these references do not resolve.

The descriptive names make the switch easy to read, and several other marshallers probably refer to the same concepts. So for the type names I prefer import aliases at the top of the file over rewriting every reference. Concretely, AsBriroLinPayload becomes NodeEntry, AsStudy2 becomes TypedValue, BriroLinOrError becomes DetailedNode and DestinationStudy becomes FragmentNode. ObjectMarshaller, FragmentMarshaller and InlineFragmentMarshaller become aliases for FenviZaQueryMarshaller, ResponseMarshaller2 and ThumbnailQueryMarshaller. Aliases only cover type names, though. Property names and field-table names have to match the generated classes exactly, and those I have to fix one by one.

The field tables are not named consistently across the models. Most aliased types expose a lowercase fields. ItemEdge and ItemWithFragments keep FIELDS, and DetailedNode exposes responseFields. PageInfo5 is the wrong class for action 9. That branch should use PageInfo7 and its uppercase FIELDS. Action 18 should cast to FenviZaNodeData3 rather than the nested StudyImagesUploadInfoQuery.Node2. Action 13 should cast to FenviZaNodeData rather than FenviZaNodeData2, and action 7 should use FenviZaQueryData. ImageNode exposes _typename, and the OlympusUploadInfo fragment exposes typename rather than __typename. I need to check each of these against the generated class and not assume a pattern.

Properties get renamed to their schema names. Action 3 writes sourceStudy and destinationStudy. Action 2 uses asStudy, action 1 writes url, and action 0 uses asFenviZa. Action 6 writes commentConnection, and action 10 writes fenviZaCommentPostedOnImage. Action 5 writes the errorInterface fragment and then asBriroLinPayload with action 3. The fragment holders become olympusStudyPartial for actions 24 and 4, and olympusFenviZaComment for action 8. The branch structure stays as it is: same field indexes, same nested action numbers and same null-safe let calls. Only the names change, so the wire output should be identical.

There are edge cases to check. Action 5 writes two fragments into the same object, and the comment there names the first one detailsFragment; the behaviour described still holds. Action 15 is the one place that reads _typename. That looks odd, but it appears to be what ImageNode exposes. Aliasing FieldMarshaller4 targets means a wrong alias would still compile only if the target types happen to share member names, so each cast has to be checked against the real type. The aliases live in the same package as this class, so no other file should need touching. I still need to confirm that nothing else referred to the old descriptive names as if they were real classes.

For tests, the first check is simply that the module compiles. Beyond that, I would marshal a sample payload for the more involved actions, namely 5, 3, 0, 9 and 10, into a recording writer. Those tests should assert the exact sequence of field names and values. That includes the double __typename in the upload-info branch, and that null optional children like asBriroLinPayload or destinationStudy produce no nested write.